The photo grid view works out its item size from a local value named `width2` in three places: both branches of its measuring code and its layout code. The name doesn't say what the value is, which is the view width minus the gaps between cells and the outer padding. That makes the sizing maths hard to check against the comments. Please give it a clear, descriptive name, the same one in every place. Measuring and layout must behave exactly as they do now.

Today the view measures itself in two ways. In adapt mode, with one or four items, the height is two item widths plus one spacing and the padding. Otherwise the height covers a number of rows. `onLayout` then works out the cell size again and passes it to `layoutItemImage`. All three places start the same way. They take the available width, subtract `(COUNT_PER_ROW - 1) * SPACING` and `2 * PADDING`, store the result in `width2`, and divide by `COUNT_PER_ROW` to get `itemWidth`. In `onLayout`, `itemHeight` is taken from that same quotient, because the cells are square. The name `width2` only hints that this is a second width. It does not say that this is the total width left for the cells themselves.

I'm renaming it to `cellsWidth` in every place it appears, so each expression reads as "the width shared by the cells, divided by the number per row". I'm keeping the computation inline in each method rather than pulling it into a shared helper. That would be a larger change than a naming fix calls for. It would also change the shape of `onMeasure` and `onLayout`, where the nearby comments stress that the two must agree.

Only local names change here. Expressions, casts and the order of operations stay the same, so nothing outside these methods is affected. I'll check that I haven't missed an occurrence, because a stale `width2` would not compile. A test should confirm that behaviour is unchanged. For a fixed width it should check the measured height in the adapt case and in the row-based case, and the item width and height passed to layout. The comment's example is a useful reference: width 330, three per row, spacing 15 and padding 0 give an item width of 100 and a height of 215.